Rotating the device while the doubt chat's leave-confirmation sheet is showing crashes the chat, because the system cannot recreate the sheet. After a rotation (or other configuration change) with the sheet open, the doubt chat should stay open and usable.

ChatHistoryBottomSheet is a BottomSheetDialogFragment that takes its texts (ChatHisoryWarnData, ChatHisoryWarnCtaData) and the onLeftAction lambda through its constructor, with no defaults. When the activity is recreated, the fragment manager re-instantiates the fragment through a no-argument constructor. None exists, so recreation fails. The lambda can't go into a Bundle anyway, so moving everything to arguments would still lose onLeftAction.

I'll give every constructor parameter a default: empty data objects and a no-op lambda. That gives the system a no-argument constructor. A recreated instance would then show blank texts and a dead button, so in onCreate I'll dismiss it whenever savedInstanceState is non-null. The user loses the prompt but stays in the chat and can press back again. A test should press back to bring up the sheet, check that the dialog is showing, recreate the activity, and assert that the settled activity is still AskADoubtActivity.